Tests that need a logged-in main screen each walk the launcher by hand. MainControlsTest, for example, builds EnterActivity, taps through the service chooser rows "Kazakhstan", "Almaty" and "Alma Comfort", runs the phone step, and then builds AuthorizedActivity from the hand-off intent. Every test that wants the same starting point has to copy this sequence. I want one shared helper in LoginTestSupport that goes from the launcher to a set-up main screen, given the row titles to pick, the phone digits and the code. Taps should also land only on rows a user could actually see.

Today LoginTestSupport already supplies logInAtThePhoneStep, which takes the EnterActivity, the digits and a code supplier and returns the intent for the next activity. It also supplies waitFor. The chooser part lives in each test, as the private choose(enter, title) in MainControlsTest. That test then builds AuthorizedActivity itself. I want the full path in one place so other tests get the same behaviour.

The new helper builds EnterActivity with Robolectric and sets it up. For each title in order, it looks up the service_choose_items RecyclerView. Robolectric may not give the list real bounds, so I measure and lay it out explicitly at a fixed size of 1000 by 3000. That makes findViewHolderForAdapterPosition return bound rows. I then pick the row whose choose_service_item_title text equals the title. I re-query the row after waiting, not once, because the list is replaced as each level loads: country, then city, then service. waitFor(title) covers that loading. A separate tap helper asserts the view is shown with a width and a height greater than zero before it calls performClick. A hidden or zero-sized row then fails loudly instead of clicking silently.

Finally the helper hands the intent from logInAtThePhoneStep to Robolectric.buildActivity for AuthorizedActivity, calls setup, and returns the controller so callers can manage its lifecycle. MainControlsTest's logIn then shrinks to one call, after granting the location permission first. Its private choose helper probably becomes unused and needs a look. A test should pin down that a title that never appears fails in waitFor, and that the returned controller's activity is an AuthorizedActivity ready for the first-load checks.